The generated-style view binding classes, starting with the app settings fragment's binder, call the binding library and the support library through short, meaningless names: a listener base type, a helper class with overloaded one-letter methods, and a one-letter colour helper. Nobody can tell at a glance which lookup is required, optional or a cast, or which click method is overridden. The same calls should be written against the libraries' real, readable API names across all binders. Runtime behaviour must not change: same views, same click handlers, same error descriptions, same logout colour.

Right now the settings binder wires every field and click through names I can't read. It finds the logout row with `c_2.a(source, id, description)`, casts it with `c_2.c(view, id, description, TextView.class)`, and fetches the private messages switch with `c_2.b(..., SwitchCompatFix.class)`. Each click listener is an anonymous `a_2` that overrides `a(View)`. The email row's handler passes its view through a five-argument `c_2.a(p0, "doClick", 0, "changeEmail", 0)`. The logout colour comes from `b_2.c(context, R.color.settings_logout_color)`. The logic is fine. The problem is that none of these names say what they do, so a reviewer has to guess which call throws on a missing view and which only casts.

The fix is to point the imports at the packages the binding library actually publishes, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, plus `android.support.v4.content.ContextCompat`. Then I spell out each call by its real name. `findRequiredView` finds a view and fails with the description if it is missing. `castView` casts a view already found. `findRequiredViewAsType` finds and casts in one step. `castParam` converts a listener argument to the handler's parameter type. `getColor` resolves the colour. The listener's override becomes `doClick`. I could keep the short names and add comments, but that leaves every binder hard to read and still ties the code to names the libraries don't document. Calling the public API directly is what the binding library's own output uses, so it is the natural choice.

The real trap is that `c_2.a` is overloaded. With three arguments on a source it means `findRequiredView`. With five arguments in the email handler it means `castParam`. In the info view holder, a four-argument call with a class means `findOptionalViewAsType`, because those header, icon and card views may be absent from some layouts. I have to map each call by its argument shape, not by its letter. Otherwise an optional view becomes required and starts throwing, or the other way round. In this file, every lookup that goes with a method name, and every plain field, is a required lookup. The one `c_2.b` call becomes `findRequiredViewAsType`, and the `c_2.c` calls become `castView`.

Everything else stays exactly as it is: resource ids, description strings, the order of assignments, the stored view references like `logoutView` and `changeEmailView`, and the handler targets. The `"doClick"` literal already inside the `castParam` arguments becomes consistent with the renamed override, which is a good sign the mapping is right.

The same rewrite is needed in the other binders too: the photo camera fragment, the events fragment, the info view holder, and probably more that still import the short names. I'll search the project for `butterknife.a.` and `android.support.v4.a.` to catch any that remain. I also need to confirm that the library version on the classpath really exposes `Utils` and `DebouncingOnClickListener` with these signatures, since both live in an internal package.

A test should inflate the settings layout, bind it, and check three things. The logout, password, email and switch fields should be the expected views. Clicking each row should reach its handler exactly once, with the email handler receiving its view. `logoutColor` should equal the resolved resource colour. A layout that lacks a required id should still fail, and the message should name the field or method. For the info view holder, I should also check that a layout without the optional header views binds without error and leaves those fields null.